VLESS share links that use WebSocket or gRPC come out wrong when turned into a sing-box config. They get an outbound `network` field and a default vision flow when they should have a proper transport with path, Host header or service name. Links with `type=splithttp`, the older name for xhttp, are not treated as xhttp. An xhttp `extra` download setting whose JSON holds a literal `+` comes back with that character broken. Imported ws, grpc and splithttp nodes, and any with such paths, should connect as written.

Right now `singboxJsonFromVlessShareLink` reads `type` (default "tcp") and builds a transport object only for xhttp. Every other type is written into the outbound `network` field and given a flow, `xtls-rprx-vision` unless one is supplied. So ws and grpc end up with a vision flow that belongs to raw TCP only, and their path, host and serviceName are dropped. `splithttp` goes down the same non-xhttp branch even though it is just the older name for xhttp.

I'll normalize `splithttp` to `xhttp` at the point where `transport` is read, so the existing xhttp branch handles it unchanged. I'll add a ws/grpc branch that builds a transport object with no flow and no `network`. grpc gets `service_name` from `serviceName`, empty if absent. ws gets `path`, defaulting to "/", and a `headers.Host` taken from `host`, falling back to the SNI. Everything else keeps the flow path, and I'll update the KDoc to say so.

The `extra` bug comes from decoding twice. `getQueryParameter` has already decoded the value, and `URLDecoder` then turns each `+` into a space. In `mergeXhttpDownloadFromUriExtraIfPresent`, a value starting with "{" will be used as-is, and only something still encoded goes through `URLDecoder`. `resolveVlessXhttpDlParam` reads `extra` as well and probably needs the same check. Tests should cover the ws path and Host, the grpc service_name, the absence of flow and network on both, splithttp coming out as an xhttp transport, and an `extra` built with `Uri.encode` keeping "/d+l" in `downloadSettings`.